Several generated Glide wrappers give their parameters misleading names. Examples are `signature(Key option)`, `downsample(DownsampleStrategy transformation)`, and lifecycle helpers that call the observer "owner" and the owner "dependencies". The request builder's `transition` method also says in its doc that it is not an override. Names and docs should match what each argument is and what each method does, so readers and IDE hints aren't misled.

In the request builder, `signature` takes a `Key` but calls it `option`. `downsample` takes a `DownsampleStrategy` but calls it `transformation`. Both just forward to `super` and cast the result. The parameters should be `key` and `strategy`. The same misnaming exists in the request options class, so I'll fix both together. `transition(TransitionOptions)` has a Javadoc saying it is "Not an override" and only narrows the return type, yet it calls `super.transition` with the same parameter type. I'll add `@Override` and reword the doc to say it overrides the base call to narrow the return type. With the annotation, the compiler will flag it if the base signature ever drifts. Adding `@Override` rather than deleting the method keeps the covariant return type that callers chaining on `AppRequestBuilder` depend on.

Renaming parameters doesn't change behaviour or binary signatures in Java. The only real check is that everything still compiles and the `@Override` is accepted. Along the same lines, `LifecycleDefaults` gets `observer`/`owner` names, and `ListResetter` becomes a typed `FactoryPools.Resetter<List<T>>` instead of casting an `Object`. Whoever registers it probably needs a look. A test doesn't need to pin much beyond the builder still returning its own type from `transition`, `signature` and `downsample`.